The J45 store tests only cover reaching the featured stores from the home's "more", a store's goods, and following a store. Several parts of a store's index page have no tests. Nobody checks that the counts of all, new and hot goods match the store's data, or that the profile page shows the store's area and opening date. Picking a category from the class popup should open that category's goods. The in-store search should refuse an empty keyword and list the goods that match a real one. Without tests, any of these can break without anyone noticing.

Today the store test opens a store through `openStore()`, walks into its goods and follows it. It checks that `favoriteNumText` rises by one and that `mobileStore!favoriteStore.do` receives storeId 1. That covers the follow button and nothing else on the index. The count row, the detail link, the category picker and the search entry are not exercised. A regression in how the index parses the store reply or builds the category popup would go unseen.

I want two more journeys in the same class, driven the same way as the existing one: real clicks, `follow` for the next activity, and `waitFor` on async replies. The first opens the store and reads `allText`, `newText` and `hotText`. The fake store data should give 2, 1 and 2, and `newText` must be visible. Next it taps `tv_detail`, follows to `StoreDetailActivity` and waits for `storeDetail`. Then it checks `areaView` reads 浙江省宁波市保税区1号 and `timeView` reads 2020-03-01. These reads assume the fields are reachable from a test in the same package. If any are private, they need loosening, and I still need to check that.

The category pick is the awkward part. The popup is not laid out under Robolectric, so I can't click a visible row. Instead I take the latest popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find `lv_area`, and ask its adapter for row 0's view to click `btn_area`. I click row 0 twice. The first click probably selects the top category 护肤 and swaps in its children. The second click then picks the first child, 面膜. That needs confirming against the adapter's behaviour. The result should be `StoreGoodListActivity` showing exactly one good, 日本保湿面膜 30片装. The last `mobileStore!goodsSearch.do` request should carry scId 102, which shows the right category id went to the server rather than just a filtered list. I wait for `storeCategory` before opening the popup, because the categories arrive asynchronously and an early tap would open an empty picker.

The second journey covers the search. Tapping `l_search` should open `StoreInsideSearchActivity`. Tapping `tv_search` with nothing typed must show the toast 请输入要搜索的内容 and open no result screen. With 面膜 in `edt_search`, the same tap should lead to `StoreInsideSearchGoodListActivity` listing only the mask. I filter with `shown(...)` so hidden template rows don't count.

These tests depend on the fake server's store fixture holding the area, the creation date, a nested category tree with 面膜 under 护肤 as id 102, and a single mask among the goods. I should verify the fixture really has those values rather than assume them. The test pins the exact strings and the request parameter, so a changed parser or id mapping fails loudly.